When records written by the JSON serdes are read back, the fields in each key and value come out in an arbitrary order. That order comes from the JSON parser's key iteration, which need not match the order the fields were written in. Anything that depends on field position sees a different layout after a round trip. This includes column output, comparisons of records, and downstream code that reads fields by index. Reading a record should give back its key and value fields in exactly the order they were written, with no change to the on-disk format.

Right now the reader parses each record string into a JSONObject, takes its "key" member if there is one and its "value" member, and passes each to fromJson. That method builds the field and value lists by walking json.keys(). The comment there already admits the problem. org.json's JSONObject is backed by a hash map, so that iteration order is unrelated to the text. The fix has to recover the order from somewhere other than the parsed object. Every record's text (recStr) is still at hand, so the written order can be read straight from it.

I'll make a second pass over recStr with a JSONTokener. I skip the opening brace and step through the top-level members, reading each name with nextValue and skipping its colon and value, until I reach the requested member. Then I collect the names of that member's own fields, again skipping over values, until the closing brace. An empty object has to be handled before the loop, and the tokener must step back after peeking so the first name isn't lost. I'll feed the resulting names as an iterator into a new overload of fromJson, so the values still come from the already parsed JSONObject. The old one-argument fromJson stays, delegating with json.keys(), for any other callers. Swapping the parser for an order-preserving map would mean replacing or changing the JSON library, which is more intrusive than a small scan of text we already have.

Edge cases to cover: an empty key or value object, values that are nested arrays or objects that nextValue must skip whole, and a "key" member that appears after "value". That last one works because the scan looks up members by name. A test should write records with many fields in a non-alphabetical order, with and without a key, read them back, and check that field order matches for both the key and the value. It should also cover an empty value object.